The cursor fields in the dialog and shop code have swapped names. The field called `shopCursor` tracks which option is highlighted in a dialog. The field called `menuCursor` tracks the highlighted row in the shop list and drives its scrolling. This misleads anyone reading or testing the shop or dialog code, and it fits badly with the similar renaming now under way in the battle code. Each cursor should carry a name that says what it points at: the dialog option cursor and the shop row cursor. Behaviour must stay exactly as it is.

At present `showDialog` resets `shopCursor` to 0, and `drawDialog` compares each option index against `shopCursor` to decide where to fill the CURSOR_COLOR rectangle. `openPanel` resets `menuCursor` along with `counts`, `totalPrice` and `shopOffset`. `drawShop` then uses `menuCursor` to clamp `first` into the visible window of `rows` and to highlight the selected goods row. The names are simply crossed. The comment above the shop fields already says "光标所在行" (the cursor's row) for the shop, so that field's name is wrong as well as the dialog one.

The fix is pure renaming. The dialog cursor becomes `dialogCursor`, and the shop row cursor takes over the name `shopCursor`. I reuse `shopCursor` for the shop instead of inventing a third name because it is the name that actually matches the shop. The risk is that `shopCursor` keeps existing with a different meaning, so any reference I miss still compiles but quietly points at the wrong cursor. I have to rename in two steps: first the old dialog uses to `dialogCursor`, and only then the old `menuCursor` uses to `shopCursor`. The same care applies to key-handling code elsewhere in this file and to anything outside it that reads these package-private fields, such as input handlers or tests that fetch fields by name through reflection. Those probably reference `menuCursor` or `shopCursor` and still need a look. A reflective lookup of a missing name would only fail when the test runs, not when it compiles.

No logic changes. The scroll clamping, the `shopOffset` update and the option layout stay the same. A test should check that `showDialog` zeroes `dialogCursor`, and that `openPanel` zeroes `shopCursor`, `totalPrice` and `shopOffset`. It should also check that moving `shopCursor` beyond the visible rows in `drawShop` makes `shopOffset` follow it.